Several Robolectric UI tests behave inconsistently. Some pass or fail depending on the order in which they run. Others use empty "wait until true" calls that don't actually settle pending UI work before asserting. The like-count checks for dynamic posts should look at what the user sees on the card, and they should be deterministic. Each test should start from a clean state so the suite is reliable.

Right now the like tests click `ll_liked` and then call `waitUntil("", () -> true)`. That condition is satisfied immediately, so it is a placebo and does not process anything queued on the main looper. In the first test I'll drop it and assert that the `like_num` TextView on that card shows "13". That checks what the user sees, so I no longer read `likeNum` from the server db.

In the resume-based test, the card gets rebound after `home.pause().resume()`, which probably posts work to the main thread. There I'll replace the placebo with an explicit `shadowOf(Looper.getMainLooper()).idle()` so the card text has settled before the assertion. That is why `android.os.Looper` needs importing.

The same pattern belongs elsewhere. The map search test should idle the looper after the click and before feeding the result back. The chat test has the same empty wait to drop. In the release tests I need to clear FileProvider's cached roots so each test's external storage folder is used, and idle the looper so ButterKnife accepts clicks again in the next test.

The tests should pin both "13" checks, including the second one after the repeated pause/resume, so a later rebind can't undo the count.